The profile screen's "take a photo" option for the avatar has no test. The gallery path and the upload are covered, but nothing checks that choosing the camera actually opens a camera screen. Nothing checks that it hands the camera a location the app shares through its own file provider, rather than a raw file path, which newer Android versions reject. Nothing checks that the profile screen stays open afterwards. I want a test that pins this down, so a regression in the camera path shows up before a user reaches it.

The existing profile tests follow one pattern. They sign in, grant permissions on the Robolectric application, start `ProfileActivity`, tap `R.id.layout_profile_avatar`, and click an item in the latest `ShadowAlertDialog`. For the camera I grant `CAMERA` and `READ_EXTERNAL_STORAGE`, click item 0, and take the next started intent. That intent should be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` should be a `content://` Uri whose authority is `ly.rrnjnx.com.newzby.fileprovider`. I compare scheme and authority only, not the full Uri, because the file name is probably generated. I also assert `profile.isFinishing()` is false so the screen is not torn down.

The awkward part is storage. `FileUtils.SDPATH` is a static value, probably fixed once from external storage during whichever test in this JVM touches it first. Robolectric gives each test its own external storage directory. So in a later test the photo file would sit outside the current storage root. The file provider would then probably refuse to map the path, and the test would fail depending on run order. I could reset `SDPATH` through reflection, or change how `FileUtils` computes it. Reflection is brittle, and production code is out of scope for a test-only addition. Instead, the test mirrors how a real device behaves, with a single storage. It points `ShadowEnvironment.setExternalStoragePublicDirectory` at the root derived from `SDPATH`, normalising four levels up with `Paths.get(...).normalize()`. I still need to confirm that four levels matches how `SDPATH` is nested, and a short comment will explain the workaround.

The test needs new imports for `assertFalse`, `MediaStore`, `FileUtils`, `ShadowEnvironment` and `Paths`. Nothing else in the project has to change.